In ViewBinding, every PathSet parameter is named `sequence`. This appears in the private constructor, the three static factories (forActivity, forPopup, forObject), the private narrow helper and the public refresh method. The name suggests an ordered list. The value is really a set of view paths that gets filtered down to one screen, and the comment on refresh already calls it "the view paths". The mismatch misleads readers. These parameters should carry a name that matches what they hold and how the class describes them. Behaviour must stay exactly the same.

Right now ViewBinding takes a PathSet in its constructor, in forActivity, forPopup and forObject, and in refresh. The constructor and refresh pass it to narrow, and the factories pass it through the constructor; narrow calls filter on it with the bound item and a fresh ViewContext built from the factory's hook registry, the root view and an empty property map. The result is stored in `snapshot`. Everywhere it is called `sequence`, which suggests ordering and iteration. The type is a PathSet, and the refresh comment speaks of "view paths" being narrowed to this screen. The parameter name disagrees with both the type and the documentation. That is the only problem here.

I'm renaming the parameter to `paths` in all six signatures and in their bodies. These are parameter names, so nothing outside the class depends on them. Callers pass arguments by position, so no other file has to change. I am not renaming the `snapshot` field or the narrow method. `snapshot` already says what it holds: the narrowed result. Renaming the public refresh method or the static factories would affect callers for no gain, so those names stay as they are.

The risk in a rename like this is a missed use that still compiles because it resolves to something else. The class has no field named `sequence` or `paths`, so any missed spot would fail to compile instead of binding silently. I'll check that each body uses the new name consistently. That matters most in narrow, where `paths.filter(...)` has to receive `item` and the same ViewContext arguments as before. No behaviour changes, so no new test is needed. Existing tests that cover construction through each factory and refresh updating the snapshot should pass without edits.